The lucky-lottery draw does not work reliably. The lottery screens (buttons, draw animation, blessing result, number selection) swap fragments into container ids that do not agree. The draw button from number selection even targets a different view. Every lottery screen should replace into one shared container so that drawing, viewing results and going back behave the same way no matter where the flow starts.

LotteryButtonsFragment handles draw_lottery in its local clickListener with a parentFragmentManager.commit that replaces R.id.fragment_container with LotteryAnimationFragment. LotteryActivity, LotteryAnimationFragment and BlessingResultFragment use the same fragment_container id. The draw path in ClickDispatchListener, used from number selection, replaces R.id.root and adds to the back stack. With two ids in play, a transaction can land in a view that is not the one currently shown, or in one that does not exist in the hosting layout, so the flow breaks. I'm moving all of these call sites to R.id.main_container. That is probably the container the hosting layout really provides, but I still need to check that each host layout declares it.

I also want a single draw path. Rather than keep a second copy in clickListener, I'm wiring the draw_lottery button to the shared dispatcher with ClickDispatcher(this, 9). That id presumably selects the same "start animation" branch, which I need to confirm. One side effect: that branch adds to the back stack, while the old local transaction skipped it, so Back behaves differently, and the comment about skipping the back stack needs revisiting. blessing_list and back_button stay on clickListener. A Robolectric flow test should open MainActivity on the worship tab, draw, and check that the animation fragment and then BlessingResultFragment appear in main_container.